Several test classes repeat the same few lines: take the agent messages posted since a mark, assert that exactly one was posted, and parse it as a dom4j Document. QuabeLorWorkflowTest even has its own private helper for this. The check should live in one place, shared by all tests, so that every test fails the same way when the count is wrong.

Right now QuabeLorWorkflowTest has a private static helper, only(List<String>). It asserts the list has size 1, using posted.toString() as the failure message, and returns DocumentHelper.parseText of the first entry. The exit and comm-template tests do the same job inline, but they assert only assertEquals(1, posted.size()), so a failure there never shows which messages came in. That is duplicated code, and the failures read differently from test to test.

I'll move only() into TestSupport as a public static method next to postedSince, keeping the posted.toString() message so every failure prints the unexpected messages. The workflow test then drops its private copy and the java.util.List and DocumentHelper imports, and gets only through a static import. The other tests shrink to only(postedSince(before)). I won't fold postedSince into it, because the workflow test probably gets its list from awaitPosted instead. The behaviour to keep is that both zero messages and more than one message fail with the list in the message.